Enums in the JNI layer, such as CoreKMLGraphicType, report an unknown integer through two helpers with unrelated names. Some enums mix them up. Unknown-value reporting should go through one clearly named place, with the same message, so the behaviour is easier to understand and maintain.

When no constant matches, fromValue in CoreKMLGraphicType builds a message with SpecialEffectsUtils.concatWithInt. The message is made from "Value ", the int and " not found in CoreKMLGraphicType.values()". It then passes the message to CompatDelegate.throwUnsupported. Neither name says anything about error reporting. Other enums swap the pairing: CoreSegmentType and CoreSelectionMode call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. Patching one enum at a time would leave that split, so I'm moving both calls onto a single ErrorReporter class.

Here I change the import, both calls, and the comment that names the helper. The message text stays the same. The null check and the final return result also stay. That matters if throwUnsupported can return normally, because callers then still get null. CorePixelType used fully qualified names, so it probably needs an import added. The other unshown files still need a look. A test should pass an unmatched value and check that the reporter is reached with the same message.